The one-argument callback and the null-check helper go by several names in different packages: ArticleClickListener in functions, handlers and ij, and Intrinsics in runtime and zi. A callback made in one place cannot be handed to code that expects another of these names. Every site should use the one standard Kotlin callback type and the one standard Kotlin check helper, so callbacks pass between classes freely.

Right now LanguageClickListener keeps its callback as functions.ArticleClickListener and imports runtime.Intrinsics. TextModel, its builder and TextModel_ use handlers.ArticleClickListener. ConsoleErrorClient, DefaultConfigurer and Logger2 use ij.ArticleClickListener and zi.Intrinsics. All of them only hold, call or implement a one-argument function, so the types should be the same. Each is really kotlin.jvm.functions.Function1, and the helpers are kotlin.jvm.internal.Intrinsics. I could unify on one of the local names instead, but Kotlin lambdas already arrive as Function1, so the standard types remove the mismatch at its source.

In LanguageClickListener I change only the callback field, the local in onClick and the imports. The switch stays as it is, so both variants still behave the same, and each branch keeps its own null-check name. The constructor stores a NewsArticleCallback in a Function1 field, so that class probably has to implement Function1. I also need to check that FunctionAdapter can go into ConsoleErrorClient's field and that AppDefaults.logSink has the matching type. Those and other callers still need a look. The short helper calls (m, k, g) map to checkNotNullExpressionValue, checkNotNull and areEqual. Tests should check that the project compiles and that clicking each language row calls the callback.